The breadth-first proof search mishandles failures. If coqtop cannot be started, the search carries on anyway instead of reporting the failure. When Coq reports an error and the search returns early, the coqtop process is left running. Failures should come back as error results, with no stray Coq processes left over.

Right now, when pb.start() throws an IOException in BreadthFirstEvaluationProofSearch, the code only prints the stack trace and falls through. It logs "Coq Process Started" and goes on with p still unset, so the first use of p will probably throw a NullPointerException rather than give a clean failure. I want the catch block to set the error flag on result, put the exception's message in setErrMsg, and return at once. That matches how the other early exits already report errors through result.

There are two places that return early on a Coq error. In both, the writer may be closed, but the process itself is never stopped. Over a batch of lemmas, these leftover coqtop instances would pile up. Adding p.destroy() before each of those returns fixes that, and I prefer it over adding a finally block because the normal path presumably shuts Coq down in its own way. The best-first and depth-first searches need the same fixes. They also need to treat a reader that has already ended as an error right after loading. A test should cover a missing coqtop binary producing an error result, and a failing load leaving no coqtop process alive.